The web-integration property handler hardcodes the two module property names for the browser license file name and its encoded content. Any other code using these keys must repeat the strings, and they can drift apart. The names should be defined once and shared, with their values unchanged.

For every module, WebIntegrationPropertyHandler adds two properties: the license file's name under "jxb-license-file" and the Base64-encoded content under "jxbrowser-license". The content is encoded once before the loop, so all modules get the same value. These keys are probably read somewhere else as well. A typo on either side would fail silently, so I'll add both names to the shared Constants class (JXBROWSER_LICENSE_FILE_PROPERTY, JXBROWSER_LICENSE_PROPERTY) and reference them here. A private constant in this handler wouldn't help consumers elsewhere.

The constant values must match the old literals exactly, or existing readers break. Other places using these literals still need a look so they can switch too. While I'm in this area, the instance map in ProductPropertyHandlerRegistry is named sProductPropertyHandlers, and that prefix suggests a static field. I'll rename it to fProductPropertyHandlers. A test should check that each module ends up with both keys, carrying the file name and the single encoded content.